Every time the search header of the objectives list is rebound, its search box gains another text listener. Listeners pile up, so a single keystroke triggers the filter several times. Typing should run the search exactly once per change, however often the header is rebound.

In ObsaLinAdapter the header branch of onBindViewHolder calls searchEditText.addTextChangedListener(SearchTextWatcher(this)) on every bind. The existing comment already admits it: a rebound header gets an extra watcher. RecyclerView rebinds the same header holder whenever position 0 is notified or scrolled back into view. The EditText keeps every watcher ever attached, so each text change fans out into repeated filter passes over filterList.

I will track which header holders have already been wired up in a private mutableSetOf<RecyclerView.ViewHolder>. I attach the watcher only when watchedHeaders.add(holder) returns true. I could instead remove a stored watcher before adding a new one, but that means keeping a watcher reference per holder. Since SearchTextWatcher only refers to the adapter, one watcher per holder for its lifetime is enough. The set keeps holder references alive, but there are only ever a few header holders, so that is fine. A test should bind the header holder twice, change the text, and check that the filter runs once.